The live search layout body, SearchSectionContent, does not build. It lays out one row holding an animated first panel, an animated suggestion column and the results pane, but it refers to layout helpers, modifiers, palette, text and focus types that cannot be resolved from its package. It also declares the composition-local map and the remembered-value sentinel with types that do not match what the Compose runtime returns. Until this compiles, the live search screen (keyboard, suggestions and results) cannot be shown. The layout should build against the project's real types and keep its current behaviour.

SearchSectionContent is a Lambda3 body for a BoxWithConstraints block. Inside it, a Row is built by hand: measure policy, compound key hash, current composition-local map, materialized modifier, then the node factory. The same sequence appears for the side Column and the main Column. Between these, remembered values are read with rememberedValue, compared against ComposeSentinels.EMPTY, and created on first composition. One example is the first panel's enter offset, a SearchLambdas(14) instance. The class already uses names such as Alignments, RowLayout, UiModifier, UiNode, Palette, Texts and FocusRequesterTarget without imports for them, and those types live under app.core.search18.

So the first cause is plain resolution. I'll import the search18 types the body uses rather than moving them into app.core, because other code probably depends on them where they are. The second cause is declared types. getCurrentCompositionLocalMap on Composer returns the runtime's CompositionLocalMap, not a LocalValues type. I'll declare the three locals (row, side column, main column) as androidx.compose.runtime.CompositionLocalMap. I'll write the name fully qualified to keep it clearly apart from the project's own names; whether a simple import would clash still needs a look. The EMPTY sentinel is only ever compared by reference against rememberedValue, so I'll hold it as Object instead of a specific marker type. The == check keeps the same meaning.

The body also relies on a few things in SearchScreenKt that belong with it. There are widths for the keyboard panel, for the suggestion column before its animated width has grown, and for the spacing beside the results. There are also letterGrid and searchContentArea variants that accept a FocusRequesterTarget and unwrap its requester. The results adapter covers one edge case: in a live TV search whose movieResults list is empty, the channels sit in uiState.channelResults. The adapter should show those, and fall back to movieResults when channelResults is null or the search is not live TV. The other entry points keep their signatures.

Group and node balance must not move. Each startReplaceGroup, such as 1849434622, still has to be matched by its end with the same nesting, and startNode must still be followed by the insert-or-reuse branch on getInserting. I am changing only declared types and imports, not the sequence of calls.

A test should compose the live search layout and check three things. The row, side column and main column emit nodes without group-imbalance errors. The remembered enter-offset lambda is created once and then reused across recompositions. A live TV query with empty movie results renders channelResults in the results pane, and falls back to movie results otherwise.